The age-picker callback in the user-message adapters has opaque names: the listener field is `onClicka` and its method is `onclickA`. Callers end up writing things like `onclickA(int A)`. Give these and related local names readable names so the selection code is easier to follow, with no change in behaviour.

Today UserMessageAdapter keeps the age listener in a public field `onClicka`, typed as the interface `onClickAge`. That interface declares `onclickA(int position)`. When an item is clicked, the adapter refreshes the old row, updates `selectedPosition`, refreshes the new row, and calls `onClicka.onclickA(position)`. PerfectMessageAdapter repeats the same pattern. The names say nothing about what fires. The Javadoc on `setSelectedPosition` also refers to `onclickA`, so it has to follow the rename.

I am renaming the field to `ageClickListener` and the method to `onAgeClick`, in both adapters. I am keeping `onClickAge` and `setOnClickAge` as they are, to limit churn. Because the interface method changes, every anonymous implementation has to change too. In UserMessageFragment and PerfectUserMessageFragment the overrides become `onAgeClick`. UserMessageFragment's adapter variable, misleadingly named `perfectMessageAdapter`, becomes `userMessageAdapter`. I will grep the project for any other `onclickA` or `onClicka` users. Behaviour is unchanged, so compiling and a quick age-selection check are enough.